When PayActivity receives a trades payload that is not valid JSON, it only logs the exception. It does not report anything to the caller and does not finish, so a caller waiting on the payment result never hears back. Malformed input should instead be reported as a failed payment (status 3) and the activity should close. Separately, MainActivity finds its pay button through a color resource rather than a view id, and that lookup should be fixed.

Right now a trades string like "not json" makes PayActivity log an org.json.JSONException under Constant.LOG_TAG, and then nothing happens. No status event is dispatched, and the activity apparently stays open. The existing test even pins that silence down by asserting that statusEvents() is empty. For a caller this looks like a hang. I want the parse-failure path to send the same kind of "Pay" status event that other outcomes produce, carrying status 3 for failure, and then call finish(). I'm keeping the log so the cause stays diagnosable. I also need to check that no success path runs after the catch and that the failure status is sent only once.

The test should assert three things: the activity is finishing after setup, exactly one event reads Pay {"status":3}, and the JSONException is still logged. Unrelated to that, MainActivity calls findViewById(R.color.opaque_blue), which passes a color resource where a view id belongs. I'm switching it to R.id.pay, which probably also needs that id declared on the TextView in the layout. The tap test should look the button up by the same id.